Two login-flow bugs need fixing. After a successful login the main hunter screen can open a second time, and the device should only be registered once. When registration fails because the email is taken, the form stays hidden behind the progress state, so the user cannot correct the address.

After login, `SocialLoginPresenter.onStart` checks `CommonPrefs.token` and calls `view.goNext()` whenever a token exists. The login flow itself also moves on to `HunterActivity`, so a later `onStart` with the freshly saved token probably navigates a second time and repeats the device registration. I'll drop that token check from `onStart` and leave only the normal login result to move the user forward. For the registration failure, `smartSubscribe` runs `onCompleted` only in the completion branch. A caller that uses it to end the busy state and show the form again therefore never runs it when the request errors out.

I could switch each caller to `onFinish`. But the simpler, uniform fix is to move `onCompleted` into the shared `finished` block, so it runs after completion or failure but not on dispose. I'll update the KDoc to match, and `onComplete` stays completion-only. In the test, I'll idle the main looper for a while after the main screen opens and assert that no second `HunterActivity` start follows. For the email-taken case, I'll assert that `busy()` is false and `registerFormView` is visible again.